On the "我的" tab, a logged-out user tapping a grid cell should only be sent to login when that cell's item needs it: "全部频道" opens the channel list directly, while "常用频道" asks for login. This behaviour should be covered by a test.

I want a regression test in HomeShellTest for the grid block of the personal page. Logged out, a cell whose item needs a user should route to the login screen. A cell that doesn't need one should open its own destination. Otherwise a blanket login gate on every cell could creep in unnoticed. I start logged out with loggedOut(), open the tab with start().tapTab("我的"), and wait until "常用频道" appears. The grid is probably filled asynchronously, so asserting right away would be flaky. Then I tap "全部频道" and "常用频道" in turn.

The click handler most likely sits on the cell container rather than on the label. So I find the TextView by its text and perform the click on its parent view. I compare only the component of nextStartedActivity with routeIntent(url).component, using "mesport://channelalllist" and "mesport://login". That keeps the check about where the tap goes, not about the extras. Since nextStartedActivity consumes each intent, the two taps are checked in order without leaking into each other.